The loading-state observers in the activity package implement an interface with unclear names, hl.g_2, whose callback is a and which casts to hj.c_2. They should read as ordinary RxJava consumers that accept a Disposable, so anyone wiring a subscription can tell what the observers are.

ActLookWorkTypesObserver is a small adapter. It keeps a reference to ActLookWorkTypes. Its static create returns it typed as hl.g_2. Its single method a(Object) casts the value to hj.c_2 and hands it to showLoading. The cast sits inside a try, so anything thrown, a ClassCastException included, goes through rethrowUnchecked. The names g_2, a and c_2 say nothing about what the observer does. I am treating the observer as an RxJava functions Consumer with accept, receiving a Disposable, so I am switching to io.reactivex.functions.Consumer and io.reactivex.disposables.Disposable.

The try/catch and rethrowUnchecked stay exactly as they are, so a wrong value still surfaces unwrapped. The same rename runs across the sibling observers, such as ActComplainObserver, SkillLabelsObserver and QiangDanPayConsumer. Callers of create probably need a look to confirm they expect Consumer. ActLookWorkTypes.showLoading must accept a Disposable. A test should pass a Disposable through accept and check that showLoading receives it. It should also pass a non-Disposable and check that a ClassCastException comes out unwrapped.